In the expandable layout's draw algorithm, the smallest acceptable text size, 26, is written out as a bare literal five times inside amendDrawWidth. Readers cannot tell what the number means, and changing the threshold requires editing every occurrence without missing one. The threshold should be expressed once, with a clear name, while layout behaviour stays exactly the same.

Today amendDrawWidth checks whether the paint's text size is below 26.0F. If it is, it widens to getMaxWidth and calls initConfig with 26.0F as the floor. If the size is still under 26.0F, it measures getStaticLayoutHeight at 26.0F. When that height exceeds currentDrawHeight, it grows the height to at least getMaxHeight; either way it then configures again with the same floor and returns maxWidth. The five literals must always agree, or the "still too small" check would drift from the floor passed to initConfig. I am replacing them with one named constant, MINIMUM_TEXT_SIZE, set to 26.0F. I still need to check whether DrawAlgorithmStaticLayout or this class already declares something like it before I add one. This follows the same cleanup elsewhere, where setRenderMode(0) becomes RENDERMODE_WHEN_DIRTY and hand-written literals become Double.MAX_VALUE and CAMERA_FACING_FRONT.

Behaviour must not change. The comparison stays a strict "<", so a size of exactly 26 still takes the else branch. A test should pin the threshold from both sides. A paint just below 26 should come back with the widened maxWidth. A paint at or above 26 should follow the else path. The height expansion should happen only when the layout height at 26 exceeds currentDrawHeight.